Several drawing and input routines in the tower defense canvas are hard to follow. They use leftover single-use flags that are set in an if/else and then tested right away, single-letter locals holding fixed clip coordinates, copies of fields under other names, and a roundabout way of getting a character code. This makes the purchase, upgrade, build-cursor, level-end, gold and text-rendering logic harder to review and change safely. The code should read directly with the same behaviour: same clip rectangles, same gold and money arithmetic, same state transitions and same glyph selection.

Most of the routines I'm touching repeat one pattern. A local such as `buildable`, `upgradable`, `paid`, `won` or `nextWave` is set in both arms of an if/else, and right after that a second if tests it or copies it into a field. In the shop hint, the clip rectangle comes from four locals `m`, `t`, `r`, `j` that never change, so a reader has to map them back to 22, 78, 289 and 81. The level-end code copies `level` into `levelIndex` for no reason. In `drawText`, a one-character substring is built just so `hashCode()` can be called on it. None of this is wrong, but it hides what the code does.

In each case I fold the flag into the branch that sets it. The build cursor assigns `canBuild` directly where it used to assign `buildable`, and the trailing `canBuild = buildable` goes away. Java's definite-assignment rule already forced every path to set `buildable`, so every path now sets `canBuild`. The only reads between the old assignments and the copy are drawing calls, and they probably don't touch `canBuild`. I'll check that before relying on it. The upgrade panel sets `canUpgrade = 0` in the max-level arm and `canUpgrade = 1` in the other, and the else branch that only zeroed it is dropped. Purchase and upgrade handling move the body into the `gold >= ...` branch, so nothing runs when the gold check fails, just as before. The level-end check puts the not-won animation into the plain else.

For the upgrade, `cost` is already computed from the same `towerStats` index that the deduction used. Subtracting `cost` from `money` is therefore the same value, and the expression is no longer written twice. In `updateGold` the two-way index becomes a conditional expression inside `waveBonus[...]`. It picks `level + 1` when `gameState == 2 && subState == 9`, else `level`. I add a short comment because the shop offset is not obvious.

I'm choosing inline literals over named constants for the hint clip (81, 289, 78, 22). They are used once, next to the drawString offsets `81 + 78 - textInterval` and `289 + 2`, and a constant block for one marquee would be more ceremony than help. The string local becomes `hintText` so the length-based wraparound at `hintText.length() * 15` reads naturally.

In `drawText`, `text.charAt(i) - 32` matches the old substring hash exactly. `String.hashCode` of a one-character string is that character's value, so the glyph index and the clip and draw offsets stay the same. It also stops allocating a substring for every character on every frame.

This should be a pure refactor, so tests should pin down behaviour rather than structure. Given set gold and money, buying a tower should deduct `towerStats[type][9]` only when gold suffices. An upgrade should deduct the level-indexed cost, set the upgrade flag and leave money alone when gold is short. `canUpgrade` should be 0 once `towerGrid[..][2] + 2 > 6` and 1 otherwise. `canBuild` should match the free/occupied cell test for normal and 2x2 towers. `updateGold` should read `waveBonus[level + 1]` only in state 2/sub-state 9. At level end, `subState` 14 and the unlock should happen only on the last wave under `escapeLimit`. `drawText` should draw the same glyph offsets for digits and other printable characters.